Dialog widths are hard-coded as 300 in several screens, including the suggestion screen's dialog and two dialogs on the VIP screen. Changing the dialog width across the app means hunting down each literal. The width should come from one shared setting so every dialog stays consistent and is easy to adjust.

In SuggestionActivity the dialog is shown and then sized with SizeUtil.setDialogSize(dialog, 300, 255). The 300 is a magic number repeated elsewhere, including twice in VipActivity. The width is the value meant to be uniform across dialogs, and the heights differ per dialog (255 here, 230 on the VIP screen). So I lift only the width into a shared constant, DIALOG_WIDTH, on RootConfig, and leave each height as its own literal. RootConfig already serves as the shared config class in the same pass: the password length literal 4 moves there too, for SecretHelper and SplashActivity.

Here the edit is the import of com.ralvania.picmanager.config.RootConfig and swapping 300 for RootConfig.DIALOG_WIDTH. The constant probably needs the value 300 so current dialogs look identical. What unit setDialogSize treats it as still needs a look. The call still comes after dialog.show(), which likely matters for the window params to apply. A check should confirm the suggestion dialog renders at the same size as before.